In the doctor certification screen, two fields have misleading names. The cached login data is held in a field called `loadingDialog`, and the real progress dialog is called `loadingDialog2`. Every request that sends the doctor ID reads it from "loadingDialog", which is confusing and invites mistakes. The three network callbacks also contain redundant String casts. I want the names cleaned up so each field says what it holds, and the pointless casts removed. Behaviour must stay exactly the same: the same requests and parameters, and the same points where the dialog is shown and dismissed.

Right now the activity declares a `LoginBean` field named `loadingDialog` and a `LoadingDialog` field named `loadingDialog2`. In onCreate the first is filled from `AcacheManager.getInstance(context).getModel(LoginBean.class)`. The second is built with the text "上传中..." and the flag `true`. Reading `loadingDialog.getDoctorId()` in `submitCertificate`, `uploadImage` and `loadCertificates` looks like a bug at first glance. A reader has to check the declaration to see it is actually the login bean. Meanwhile `loadingDialog2.show()` and `.dismiss()` are spread across the upload loop, the upload error and success paths, and the handler for messages 291 and 292.

The fix is a pure rename. The bean becomes `loginBean` and the dialog takes the freed name `loadingDialog`. I considered keeping `loadingDialog2` and renaming only the bean to avoid touching the many dialog call sites. That would leave an odd numbered name with no sibling, so it is better to give the dialog the natural name. The risk is the order of edits. Because I am reusing `loadingDialog` for a different type, every old `loadingDialog.getDoctorId()` must become `loginBean.getDoctorId()` before `loadingDialog2` is renamed. If I get that wrong, the compiler catches it: `LoadingDialog` probably has no `getDoctorId`, and `LoginBean` has no `show` or `dismiss`. That makes the swap fairly safe to do by hand.

Every use has to change. The doctorId parameter appears in three places: submit, the image upload and the certificate load. The dialog is used in the first-iteration show inside the upload loop, the dismiss in `onError`, the dismiss on the final successful upload, the dismiss on a non-200 code, the dismiss in the `JSONException` branch, and both cases in `handleMessage`. The fields are private, so nothing outside this class can refer to them. The anonymous callbacks and the handler are inner code, so they pick up the new names directly.

While I am in the callbacks, each `onResponse(String response, int id)` forwards `((String) response)` to `handleResponse`. The parameter is already a String, so the cast does nothing and I drop it in all three callbacks. No semantics change.

I am deliberately not changing behaviour. The upload logic stays as it is. It increments `uploadedCount` on every path, finishes the activity once a successful upload brings `uploadedCount >= totalCount`, and dismisses the dialog on the first failure. Whether that flow is ideal is a separate question. The URLs, parameter keys, the "certificate" feature value and `sessionId` all stay identical.

There is probably no unit test covering this activity, and it mostly talks to OkHttp. The main check is that the project compiles. After that, a manual pass should confirm three things. The certificate list still loads with the right doctorId. Submitting still shows the dialog while images upload and closes the screen when all succeed. A failed upload still dismisses the dialog and shows the toast. If I write a test, it should pin down that the doctorId sent in each request equals the one in the cached `LoginBean`, and that the dialog's show and dismiss calls happen at the same points as before.